When a game asks to upload a picture whose path is empty or points to a file that doesn't exist, nothing comes back. The game waits forever. It should instead receive an onPictureUploadResult message marked as failed, the same as any other upload failure, so it can recover.

In PictureUpload.uploadPicture, an empty picturePath, or a path that is not an existing regular file, only logs an error and returns. The listener is never called, so the result never travels back through PictureSDKManager to the Unity side. The fix is to call listener.onUploadError in both early-return branches, with the same text that gets logged, and to guard for a null listener. Routing the failure through the existing error callback means the manager reports it the way it reports other errors. That is better than special-casing these paths in the manager, which would duplicate the validation. I still need to confirm that the manager maps onUploadError to a result code of 2, which is the failed code the existing test checks on its result.

The test should cover both cases: a path in the cache dir that doesn't exist, and an empty string. Before each call it clears UnityPlayer.messages under its lock. It then waits until onPictureUploadResult is sent and asserts that the code is 2. That way a missing callback shows up as a timeout instead of passing quietly.